The bound reference that routes the game-rule sheet into GameDetailViewModel.updateGameRule still returns a Unit from the `va` package, not Kotlin's own Unit. The Kotlin code around it expects the standard kotlin.Unit, so the reference should return exactly that.

Right now GameRuleUpdateReference implements Function4 with a generic invoke. That method casts the two numbers to ints, casts inputType to InputType and bool to Boolean, calls the typed four-argument invoke, and returns Unit.INSTANCE from `va.Unit`. Neighbouring classes such as GameInfoLoader and GameDetailStateHandler are moving from `va`/`ya`/`ab` to kotlin.Unit, kotlin.coroutines.Continuation and the JVM SuspendLambda. The new Kotlin side, UpdateGameRuleTask, GameRuleRepository and the InputType alias, also works in plain Kotlin types. So this reference has to hand back kotlin.Unit too, or callers comparing against Unit will see a foreign object. I am only swapping the import, because the return statement itself stays the same.

While I'm in the bridge, I am unboxing the flag explicitly with booleanValue(), matching how the ints go through intValue(). The typed invoke probably takes a primitive boolean. A null flag still throws a NullPointerException, as it does today through implicit unboxing. Any other `va.Unit` users still need a look. A test should call the generic invoke with boxed arguments and check two things: it returns kotlin.Unit.INSTANCE, and updateGameRule receives the same maxScore, maxMatches, input type and flag.